On the update-seed screen, scanning a QR code that is not a valid activation code does not fail cleanly. An account name without an underscore breaks parsing. A failed parse can still pass a result on as if it had worked. An error while reading a picked image can leave the cursor open. A failed update download still tries to install a file that was never written. Every one of these cases should end in the normal "Something went wrong.Please try again!" message or stop quietly, with no crash and no attempt to act on data that is not there.

In the QR parsing in UpdateSeedFragment, the account name read through authPushUtil.getValue is cut at its last underscore whenever it is non-empty. A name with no underscore gives lastIndexOf a result of -1, and substring(0, -1) throws. That exception probably lands in the background task's catch, which only logs and then returns response without assigning it. So whether the caller sees a failure depends on what response held before, not on what happened. I want the trim to run only when the name contains "_", so names without one are kept whole. I also want the catch to set response to null so that a parse failure is always reported as one. The check in onPostExecute that turns null into the error message still needs a look.

The gallery path has the same shape as LicenseFragment and LicenseFragmentOld. It calls moveToFirst, getColumnIndex and getString on the cursor, then closes it. If any of those throws, the close is skipped. I'll read the path inside try and close in finally, matching the other fragments. I won't add a null check on the cursor itself for now.

The update download task logs its exception but still returns the fixed apk path. onPostExecute then builds an install intent for a file that may not exist. Returning null from the catch and returning early in onPostExecute when the argument is null stops that. A test should scan a string that is plainly not an activation code on the update-seed screen and expect "Something went wrong.Please try again!". It should also check that the stored seed does not change. If it is easy to set up, it should also scan a code whose name has no underscore and check that the name is kept unchanged.